The holder that call tracking and the crash controller depend on has an unclear name and a field named just I. It also sits in a package that has nothing to do with it. Readers of ApiMethodCall and its siblings cannot tell what registerListener receives or what it writes into. The holder should get a name that says what it holds, live with the other app.core types, and keep its behavior exactly as it is.

Right now registerListener in ApiMethodCall takes a d5_2 and casts its public field I to a Map. It puts the completer into that map with the flag. It then hands the same holder to UrlFetcher, which takes the completer back out of the map once the task finishes. The same class is also built as kind 4 over a rewinder to read image types, and TaggedHolder reads a CrashController out of I. Its doc comment already calls that value "what a call tracks", so I will name the class TrackedHolder, name the field tracked, and move it into app.core.

This is a pure rename, so every user has to follow. That means the abstract signature in QueuedCall, the no-op override in RemoveListenerCall, UrlFetcher, the casts in TaggedHolder, and the constructor call in PolymorphicHolder. In PolymorphicHolder, the old d5_2 import goes away along with a block of app.core imports, and the file still resolves the new class with no import for it. Keeping the public field avoids touching the map logic itself. A test should pin down that a registered completer appears in the tracked map and is gone after its task completes.